The default widget size of 100 by 50 is a bare literal in the Qt lite renderer, and the same literal appears in the AWT-style component setup. It should come from one shared definition so the renderers stay in agreement and the size can be changed in one place.

Right now QtRendererLite builds every new widget with a QSize of 100 by 50 and resizes it before any size property is bound. RenderableComponent uses the same pair for its Dimension, and ConnectionThread is full of magic numbers for protocol codes. These values are being gathered into the shared Constants class in toolkitserver.util. I am pointing the Qt renderer at the same width and height fields that RenderableComponent uses, so the two cannot drift apart. I am not adding a local Qt-specific constant, because that would only move the duplication somewhere else.

The change is import-only plus the constructor call. Behaviour stays identical provided the constants still hold 100 and 50, and the comment above the call still states those numbers. A test should check that a freshly created widget has the default size before any size property is applied. It should also check that a later size property still overrides it.